The courier order tabs crash when the pager marks a tab visible before its view exists. The delayed refresh fires while the list helper is still unset and throws. A tab shown early should simply skip that refresh and still build normally later.

In Revoke_fragment, setUserVisibleHint posts a Runnable with a 500 ms delay that calls mvcHelper.refresh(). mvcHelper is only assigned in initView during onCreateView. The delay is a guess: if the pager flags the tab visible and the view has not been made within 500 ms, the runnable dereferences null and the app crashes. The same pattern exists in allIndent_fragment, courierAccomplish_fragment, courierLose_fragment, shiftTo_fragment and rollOut_fragment, so all six need the same fix. Their comments also need rewriting, because each one describes the unguarded behaviour.

I am guarding the call with a null check and skipping the refresh rather than tuning the delay. A longer delay would still race. When initView runs later, it probably loads the data itself, so nothing is lost, though that is worth confirming. A test should mark each tab visible before it is attached, advance the main looper past the delay, then attach the tab and assert it builds its view without throwing.